The new subtitle editing screen needs a font row, the same way it already has a bubble row. Today the font list only marks a font as selected when it is built around a single subtitle entity, and a tap only reports the font to a generic click listener. Nothing marks the picked font or tells the subtitle screen about it. The wanted behaviour: the screen can say which font is current, that font shows highlighted, the row can be scrolled to it, and a tap moves the highlight and tells the screen which font was chosen.

Right now FontAdapter colours a cell yellow only when a SubtitleEntity was handed to its constructor and that subtitle's font name matches the cell. Without a subtitle, nothing is ever highlighted. Clicks go only to OnItemClickListener.onItemClick. The subtitle screen edits subtitles through SubtitleEditModel and swaps the current subtitle around, so tying the adapter to one fixed entity doesn't fit. The screen needs the adapter to hold a selected font name it can set and read back, much like BubbleAdapter does with its selected id.

I'll add a selectedFont string and setSelectedFont(String). I'll also add getSelectedPosition(), which returns the index of the matching name or 0 when nothing matches, so the screen can scroll to it. This mirrors BubbleAdapter. The highlight rule stays subtitle-first: when a subtitle was passed in, its font name still decides, and otherwise selectedFont decides. That keeps existing callers unchanged. I'm adding a separate OnFontSelectedListener instead of reusing OnItemClickListener, so current users of the click listener see no change in behaviour. On a tap, the adapter records the name and redraws only when that listener is set, then calls onFontSelected. The interface also has onFontMoreClick for a "more fonts" entry. Wiring that entry up still needs checking elsewhere.

On edge cases: a null selectedFont matches no named font, and getSelectedPosition then falls back to 0. setSelectedFont does not call notifyDataSetChanged, unlike BubbleAdapter.setSelectedBubble, so callers must set it before binding or refresh the adapter themselves. SubtitleStyleInfo now carries fontName as well, so the chosen font should survive a style round trip. Tests should cover: the highlight follows setSelectedFont when there is no subtitle; a tap moves it and calls onFontSelected once; the subtitle-based highlight is unchanged; getSelectedPosition returns the correct index, and 0 when there is no match.